Screens that show photos through the shared image loader, like the collage frames and the multi-photo gallery grid, can fail because nothing sets that loader up before its first use. Thumbnails should load reliably on whichever screen the user opens first.

CommonActivity's onCreate currently loads the shared preferences and builds m_CommonHandler, but it never initializes ImageLoader. The new gallery ImageAdapter calls ImageLoader.getInstance().displayImage, and the collage frames probably use the same singleton. Universal Image Loader will not display anything until init has run, so the first screen that shows an image breaks. Every screen extends CommonActivity, which makes its onCreate the one point that is sure to run before any adapter binds.

An Application subclass could do this instead, but that also means a manifest change. Putting it in the base activity, guarded by isInited(), keeps it to one file and makes repeated activity creation harmless. I pass getApplicationContext() to createDefault so the singleton holds the application context, not the activity. A test should open an activity and check that the loader is initialized, and that opening a second one leaves the existing configuration untouched.